When a driver accepts an order in the earning-orders list, the success dialog never appears even though the server answers with code 200. The app should treat a response whose top-level code is "200" as success and show the confirmation.

In the accept-order success callback of AdapterZhuanqian, the code builds a JSONObject from response.getObjectData().toString() and compares its "code" with "200". The server seems to put "code" at the top level of the reply, next to "message" and "data". If so, the object data is probably only the payload and has no "code" key. optString then returns an empty string, the check fails, the list item stays unchanged and no dialog shows. That matches the existing comment that any other code leaves things as they are.

The fix is to read "code" from the whole reply, response.getResponseString(). I'll keep the rest of the flow the same: optString, the JSON-exception path, and the item lookup by position. The comment needs updating to describe the new source of "code". A test should pin that a reply of code 200 brings up the success dialog. It should also pin that any other code shows nothing and leaves the item untouched.